On the birthday change screen, the date picker can be set to tomorrow when the current year and month are selected. Any day two or more days ahead is pulled back to today, but tomorrow slips through and can be saved as a birthday, which is impossible. Any day after today, including tomorrow, should snap back to today whichever wheel (year, month or day) the user moves. Today and earlier days must stay selectable as they are now. This matters because a future birthday is bad data and the other future dates are already blocked.

The year, month and day wheels each have a listener that clamps the selection to today when the latest year is chosen. The day check compares `dayView.selectedItem` with `calendar[Calendar.DAY_OF_MONTH]` using a strict greater-than. When a clamp happens, the code moves the wheel to `DAY_OF_MONTH - 1`, so the wheel is clearly 0-based while `DAY_OF_MONTH` is 1-based. Today therefore sits at index `DAY_OF_MONTH - 1`, and tomorrow sits at index `DAY_OF_MONTH`. With `>`, tomorrow's index is not greater than `DAY_OF_MONTH`, so it is never corrected. That is the off-by-one.

The fix is to compare with `>=` in every place the day is checked. There are five. Two are in the year listener: one after the month is pulled back, and one for the current month. Two mirror these in the month listener. The last is in the day listener, which also requires the latest year and then the current month. With `>=`, any index of `DAY_OF_MONTH` or higher, meaning any future day, is moved to index `DAY_OF_MONTH - 1`. That is the same target the code already uses, so no other line needs to change.

I could instead rewrite each check as `selectedItem > DAY_OF_MONTH - 1` or add a small helper for the "index past today" test. Both say the same thing. The `>=` form is the least disruptive, and it matches the existing `setCurrentPosition(DAY_OF_MONTH - 1)` target, so the comparison and the target both point at today's index. Whatever form I pick, all five sites have to change together. Otherwise one wheel would still let tomorrow through.

Edge cases behave as expected. On the last day of a month, the largest index is `DAY_OF_MONTH - 1`, so nothing is ever clamped wrongly. Selecting today itself is still not clamped, because its index is `DAY_OF_MONTH - 1`. Non-current months and earlier years are untouched: their branches and the `updateDayWheel` call are unchanged. The `dateAdjusting` flag is still set on the same branches, so the submit state should follow what the comments describe. A test should set "today" to a fixed mid-month date with the latest year and current month selected. Choosing tomorrow on the day wheel should snap back to today, and so should reaching tomorrow by moving the year or month wheel. Choosing today should stay put, and choosing any day in an earlier month should also stay put.